The export sheet, the format wheel and the editor sheet in the picker code no longer line up with the rest of the app. They read editor view-model members that have since been renamed. They also take callback, modifier and composer types that differ from what their callers now pass. The recomposition restart helpers call the sheet as showDialog and the wheel as wheelPicker. All three screens need to work against the current view model and callers again, with the same behaviour as today: the same share arguments, file naming, wheel layout and dismissal.

Right now ShowDialog, WheelPicker and EditorSheet take a Producer or Transformer for callbacks, a Modifier and a Composer. The body of ShowDialog reads the track and variant through getTrack and getSelectedRecording, and takes the export index from getExportIndex. It fills shareArgs from exportOptionState, getExportSettings, exportToggleState, getExportTarget and exportCountState. WheelPicker reads the format list as an EnumEntriesList and measures it with elements.length. The restart helpers now call PickerKt.showDialog and PickerKt.wheelPicker and pass a k0.f0_2 composer, and the view model exposes names like timeStretchEnabled, so this file no longer fits either side.

At the boundary I'll accept what callers actually hand over. That means k7.a_2 for onDismiss and onShare, k7.c_2 for onSelect, a1.r_2 for the modifier and k0.f0_2 for the composer. These type names are unclear to me, but they are what the restart helpers and the bottom-sheet callers use. The composer gets wrapped once with Composer.of at the top of each function. The rest of each body keeps talking to the same Composer API, so the group, changed-bit and remember logic stays the same. The rejected alternative is keeping the old capitalised names and adding overloads. That leaves two entry points with the same restart group keys (1619265414, -1208455238, 2068853865), which I'd rather not have. Those keys stay as they are.

For the view model I map each read onto its current member. The track comes from getCurrentTrack and the selected variant from findMatchingVariant. The export index becomes getCents, which matches ResolveBlock building the fallback name as buildFileName(variant.name, variant.cents). shareArgs keeps its eight slots in the same order: hasLoops, getLoops, timeStretchEnabled, getPlaybackSpeed, then exportState as an int. One thing needs a look. ResolveBlock matches existing renders with getTempoRatio, while the share path uses getPlaybackSpeed. If those can differ, "Saved in ..." could disagree with what is actually saved.

The helper classes move to their current names: ShareSheetContent for the sheet body, DrumSlot for a wheel item's transform, ScrollToSelectionJob, DragPointerHandler, PixelOffsetProvider and SheetContentLambda. ScrollToSelectionJob now takes position.real, and I need to confirm that is the same animatable the drag handler and the item layout read. launchedEffect now receives the remembered slot without the Combiner cast, so I have to check that the overload it hits still launches the block. DragPointerHandler gets the entries wrapped in e7.b_2. I need to verify that this wrapper keeps the order and size, because the handler turns drag distance into an index over it.

On the edge cases, the length now comes from entries.size(), and the clamp of the rounded position to the range 0 to length − 1 must stay the same. The fallback for a format missing from ENTRIES should still land on the first item. An angle with an absolute value of 90° or more still gives an invisible DrumSlot. Otherwise the slot gets radiusPx·sin for the offset and cos for the scale, which LayerBlock uses for scale and alpha. confirmDialog keeps its launched effect, and LaunchBlock kind 6 calls onDismiss once sheetVisibleState turns false.

Tests should pin down a few things. The wheel's highlighted index should be the rounded position clamped to the list. Items at 90° or more from the centre should be hidden. shareArgs should keep its order and its value sources. The base file name should be built from the variant name and cents. The editor sheet should dismiss when sheetVisibleState goes false. The restart helpers should recompose showDialog and wheelPicker with changed | 1 and the same arguments.